The UiUtils helper that fragments call before touching their host activity is named as though it returns true when the activity is usable, but it actually returns true when the activity is not usable. Every caller returns early when it is true, or proceeds only when it is false. Code such as "if (isActivityUsable) return;" and "isViewActive returns !isActivityUsable" therefore reads backwards. This invites mistakes whenever someone adds or reviews a guard. The helper needs a name that matches what it reports. Every call site and doc comment should follow, and runtime behaviour must stay exactly the same.

In this fragment, the guard pattern treats a true result from UiUtils.isActivityUsable(getActivity()) as "stop". openRedeemScreen, showBalanceInfo, startActivity2, openWebPage, showServerError, onRequestSuccess and showRedeemUnavailable all return when it is true. openCodeUrl and showPopup run their bodies only when it is false. isViewActive returns its negation. So the helper's true result means the activity cannot be used, probably because it is null, finishing or destroyed, though I still need to confirm that in UiUtils. The name says the opposite, so each guard reads as an inverted condition. The other fragments follow the same pattern, including AddCardFragment, PrepaidCardFragment, RibbonsScreenFragment, ProfileFragment and RedeemFragment. PrepaidCardFragment's javadoc even has to spell out "only when isActivityUsable reports false" to make its guard understandable.

I can fix this in two ways. I could invert the helper's return value and flip the negation at every call site, or I could rename the helper to isActivityUnusable so the name matches what it already returns. Inverting touches the logic of every guard. If I miss even one negation, I silently reverse a check, for example letting showBalanceInfo cast a null activity to MainScreenActivity or blocking startActivity2 entirely. The rename leaves every condition and every "!" exactly where it is, which makes the change behaviour-preserving by construction. After the rename, "if (isActivityUnusable) return;" and "return !isActivityUnusable" read correctly.

Beyond this file, the declaration in UiUtils itself has to be renamed. Every caller across the project must switch to the new name, or the build fails, which at least means no stale reference can slip through. The doc comments that mention the old name also need updating, such as the ones in PrepaidCardFragment describing popupDisplayRunnable and the browser launch. Otherwise the prose and the code disagree. I will also search for the old name in strings, comments and any test sources, since a compile error won't catch those.

Edge cases are mostly about not changing meaning. In AddCardFragment.showErrorDialog the check appears twice, nested. I keep both as they are rather than tidying them, because this change should stay a pure rename. The same goes for call sites that combine the check with getView() != null or a null check on a field: the extra conditions stay untouched. I will not change the helper's body at all, so its handling of a null activity stays whatever it is today.

A test should pin down the helper's contract under its new name. It should return true for a null activity and for a finishing or destroyed one, probably, once I confirm those are the cases it checks. It should return false for a live, resumed activity. A fragment-level test could verify that a guarded method like showRedeemUnavailable does nothing when the host is gone and hides mTxtLabelFour when it is alive. That confirms the call sites behave exactly as before.